The book borrow presenter reads awkwardly. It keeps an import it only needs for one throwaway local, passes an empty flag array when adding the barcode query parameter, and calls the face-recognition argument "file" although it holds a base64 image string. I want the presenter cleaned up, with behaviour unchanged, so the next person is not misled about what readFace expects.

Right now getBooksByBarCode adds the BarCode parameter with an explicit new boolean[0] as the third argument. In the borrow request, a RequestBody built by CommonUtil.getRequestBody from the JSON object is stored in a local and then handed to upRequestBody, and that local is the only reason okhttp3.RequestBody is imported. readFace(String file, String books) just saves books and forwards the string to getUsetInfoModel.readFace. Since callers pass image data encoded as base64 and not a path, the name "file" is misleading.

My plan is to call params with only the key and value and drop the empty array. I am assuming the two-argument overload in this OkGo version behaves the same for a single value, and I still need to check that against the library. I will pass the result of CommonUtil.getRequestBody straight into upRequestBody, which lets me delete the local and the import. I will also rename the readFace parameter to base64. None of this changes the public signature, so callers of readFace need no edits. Some things stay the same: the URLs, the JSON fields, and the converter and adapt chain. A test should check that the barcode query still reaches the getitemscollectionlist endpoint, that the borrow POST body still carries itembarcodes and deviceCode, and that readFace still passes the string through unchanged.